Snackbar and permission helpers in app.ui.anim can only be reached through the PermissionAndToastUtils wrapper, so every error observer writes the qualifier. Kotlin call sites should call showSnackbar and showSnackbarRes directly, without changing what users see or breaking JVM-side callers.

Today PlayerErrorObserver chooses a message from the PlayerEvent: the initializer error for an IdleEvent, the playback error otherwise. It then calls PermissionAndToastUtils.showSnackbar on the trimmer's trimmerParentView. The blur, object-effect, caption and trimmer observers use the same qualified form. The qualifier adds nothing; it exists only because the helpers sit inside a named holder. I'll make them top-level functions in app.ui.anim and import them by name in each observer. The arguments and the snackbar behaviour stay exactly as they are.

I'll mark the file @file:JvmName("PermissionAndToastUtils") instead of letting the facade class take a name derived from the file. That keeps the JVM class name stable for any Java or reflective callers. Whether those callers used an INSTANCE accessor before still needs a look. Every Kotlin call site has to switch at the same time, including ones in files I'm not editing here. I also need to watch for a clash with any other showSnackbar already in scope. A test should check that each observer still shows its mapped message on the same parent view.